The callback classes in the dialog and navigation code implement the project's own single-method interfaces, such as `ua.a_2` with `c()`, instead of the standard Kotlin function types. Those interfaces have unclear names and do not interoperate with code that expects `Function0`. In `HomeTopBar`, lambdas are already typed as `Function0`, so the two styles sit side by side. Classes like `DialogActionTask` should be usable wherever a Kotlin `() -> Any?` is expected. Their callback fields and casts should use the same types. Each action's behaviour must stay exactly as it is today.

`DialogActionTask` extends `va.i_2` and implements `ua.a_2`. That interface has one method, `c()`, which switches on `kind` and casts `owner`, `state` and `argument` to whatever that kind expects. Several kinds treat those objects as callbacks through the same interface. The tutorial case calls `((ua.a_2) owner).c()` before starting `TutorialActivity`. Inside its try block it calls `((ua.a_2) argument).c()`. The text-entry case calls the owner only when the string is non-empty. Case 1 passes the argument to `a0.m_2.D0`. The koin case keeps it as `parameters`. Nearby code already builds lambdas as `Function0`, so the project has two parallel shapes for "a callback with no arguments".

I will move the whole group onto the Kotlin function interfaces rather than keep `ua.a_2` and add adapters. `Function0` is what lambdas and library code already produce. With adapters, every boundary would need a conversion. The renamed method becomes `invoke()`, which is what `Function0` declares. The same applies to the wider arities: `ua.e_2` with `g` becomes `Function2`, and `ua.f_2` with `f` becomes `Function3`.

This only works if it is done consistently. Any object still typed as `ua.a_2` will now fail the cast to `Function0` with a ClassCastException. The class comment already warns about this for mismatched kinds. So every producer of these callbacks must switch at the same time: `l4.r_2`, `PlanCard`, `HomeTopBar`, `TutorialLauncher`, and whatever else builds a `DialogActionTask`. Signatures that take these callbacks also need a look. `a0.m_2.D0` must accept a `Function0` for case 1 to compile. The koin resolution path that receives `parameters` has to accept it too. I should search for any remaining `.c()` calls or `ua.a_2` references, because anything that implements both interfaces or calls the old method name will break. The tutorial case's try/catch around the argument callback, the empty-text guard, and the null check on the result of `D0` all stay as they are.

Tests should pin down behaviour per kind through `invoke()`. For the tutorial kind, the owner callback runs before the activity starts, and an exception from the argument callback is logged rather than propagated. For the text kind, the owner callback is not called when the text is empty. For case 1, a null result from `D0` gives a null return. A compile-level check that `DialogActionTask` can be assigned to `Function0` confirms the interoperability goal.